The slideshow preview's background-image setting travels through the renderers and engines under misleading names. It appears as a "cache config" or "shader config", with "cache size", "fps", "effect" or "flags" standing in for the blur radius. This makes the background and blur feature hard to follow and easy to misuse. Callers and code should describe it honestly as a background path plus a blur radius, consistently from the UI down to the preload thread.

Right now SlideshowRenderer stores a cacheKey and a cacheSize, defaulting to 25, through setCacheConfig. ensurePlayer passes them to PlaybackEngine.setShaderConfig, which keeps them as shaderName and fps. Those then reach BitmapPreloadThread.setSource, whose parameters say effectPath and blurRadius. The other route has the same problem: MediaGlRenderer.setEffect stores effectName and effectDuration, and TransitionRenderer.setSource keeps sourcePath and sourceFlags. PreviewTransitionFragment even calls setCacheConfig(videoPath, sourceStart), and PreviewActivity calls setEffect(backgroundPath, radiusBlur). So the values are really a background image path and a blur radius, and every intermediate name hides that.

I'll rename the fields, methods and parameters throughout so they read backgroundPath and blurRadius. Public methods become setBackground on SlideshowRenderer, PlaybackEngine and MediaGlRenderer. The setSource name that TransitionRenderer and BitmapPreloadThread already share stays. I'll also update the class doc and the preload thread's comment.

Behaviour must not change. The default stays 25. SlideshowRenderer still applies the values only when ensurePlayer builds the engine, while MediaGlRenderer still pushes them to an existing engine at once. An empty path still means no background.

Call sites need updating: PreviewActivity, PreviewTransitionFragment and SlideshowEngineTest. The fragment passing videoPath and sourceStart as a background path and blur radius probably deserves a later look. The existing test only needs to call setBackground(null, 25) and should keep passing.